Line direction values, line type labels and the favourite-metadata type string are written out as literal 0/1 and raw strings in several places across the app. One typo or mismatch silently breaks direction toggling, filtering or favourites. They need a single shared definition that every site uses.

ChangeDirectionUseCase reads the settings, treats 0 as the default direction and flips it. If the stored direction equals 0 it becomes 1. Anything else, null included, goes back to 0. The same 0/1 meaning is hard-coded in the entity mapper, which reverses stations when direction == 1 and picks comments for direction A on 0. It is also in the repository's start selection and in AppSettings.initial(). Line type strings and the "FAVORITE_LINE" tag repeat in the same way, and one existing comment already warns they must stay in sync. So I'm pulling these into shared constants: a direction holder with START_TO_FINISH and FINISH_TO_START, plus matching holders for line type and metadata type.

The constants must stay plain Integer/String values rather than an enum. Settings, entities and DAO queries already store and compare raw values, so changing the stored form would be a migration. The Objects.equals check in the use case keeps the null case resetting to the default. The mapper's unboxing still throws on null, and I'm not touching that. A test should pin down that START_TO_FINISH toggles to FINISH_TO_START, and that FINISH_TO_START and null both reset to START_TO_FINISH.